The math types used in the geometry and rendering code expose cryptic member names: single letters for matrix and vector components, and short method names such as determinant, mul, sub, a, b and d. Code like the conic renderer is nearly unreadable, because one cannot tell which matrix entry "e" or "q" is without the class source. I want the components and operations to have descriptive names that are used the same way across the project, so formulas can be checked by eye. Rendering behaviour must not change.

In the conic renderer, the code copies the conic's matrix and takes its complex determinant into tmpComplex. It then builds a complex expression in tmpA from the pairs (e,f), (k,l), (a,b) and (q,r), and sets degenerate when the determinant is zero. If the conic is not degenerate, it takes the centre as -m/a and -o/i and derives a squared radius bb from a, m, o and q, flipping its sign when it is not positive. The letters follow a fixed row-major layout with real and imaginary parts interleaved: a,b are entry 00, e,f are 02, i is the real part of 11, k,l are 12, m is the real part of 20, o is the real part of 21, and q,r are 22. So each letter maps directly to an m<row><col>r/i field.

The math library's public surface is being renamed. Matrix components become m00r, m00i and so on. Complex gets setDeterminant, multiply and subtract. Vec gets real1/real2/imag2, cross, transform and ORIGIN. AffineMatrix becomes Matrix, and visitors use createFor. Every caller has to move in step, including ControlledCurve, DefineAngle, SegmentElement, PointConstructor, ConstructionSolver and CircumcircleFunction. Other callers probably still need a look. I'm doing a pure rename, not also rewriting the conic formulas, so that the change stays mechanical and easy to review.

The real risk is transposing an index, such as swapping 02 with 20 or 12 with 21. That would quietly change tmpA or the centre. A test should pin exact results for a few known conics: a circle with a known centre and radius, a case where bb comes out negative, and a degenerate matrix with a zero determinant. The outputs must be identical before and after the rename.